On the certificate list, tapping a certificate row opens the certificate image, and that happens even for certificates still in progress. Students want a tap to show the sessions that belong to the certificate, so they can follow their progress. The list also starts with section 2 already selected when it should open without a preselected section.

Right now openCertificateAt only calls openCertificateImage on the item position, whatever kind of entry sits there. The list adapter exposes CertificateEntry items that carry a type and a response. So the tap handler should fetch the entry through getListAdapter().getItem and start CertificateSessionsActivity_. I pass the entry's response as "certificateInfo" and myStudentId as "myStudentId", so the sessions screen knows which certificate and which student to load. Entries of type 4 should do nothing. That type is probably a non-certificate row such as a header or placeholder, but I should check what type 4 actually means in the adapter. In onCreate, selectSection(2, false) becomes selectSection(-1, false), so no section starts out preselected.

The sessions activity and its layout also have to exist and be declared in the manifest. A Robolectric test should log in as the certificate student and check that in-progress and earned certificates appear under separate headers with the correct progress text. It should also check that tapping a row launches the sessions activity with the expected extras.